The Javadoc comments on the offline-tile tests start with "Job 14", an internal planning label that tells a future reader nothing. The comments should just describe the behaviour under test, so they stay meaningful after the planning numbering is gone or forgotten.

In MapOfflineTilesTest, two test comments start with "Job 14". One is on newSelectionIsStoredAndDownloadedAsAnOfflineRegion: "Job 14:" followed by the hint and storage description. The other is on drawnSelectionShowsItsSize: "Job 14 from the topo map's menu item". That label refers to a work breakdown that isn't part of the code. The rest of each sentence already says what the test checks: the "Save selection" hint, storing the selection with max zoom 14 as a Mapbox offline region, and the size estimate shown in the middle of the drawn selection. So I only drop the prefix.

I'll keep the "14" that belongs to max zoom, because that is real content and matches the assertEquals(14.0, definition.getMaxZoom(), 1e-9) check. In the second comment, removing "Job 14" leaves "From the topo map's menu item:", which still reads correctly. Test code and names stay as they are, so no test behaviour changes. Other test files probably carry similar job labels, and I still need to look at those.